BeadsTileGridSystem looks up the other systems it depends on through a one-letter engine call, `engine.c(...)`. This applies to GridSettings, BeadsMapCameraSystem and ViewportSystem. The call name does not say what it does, and it does not match the readable Ashley engine API that the rest of the pixel-grid code is moving to. Please switch every system lookup in this class to the properly named engine method. Behaviour must stay the same, including the null checks where a system may be absent. Once this class and its neighbours agree, the code becomes readable and consistent again.

BeadsTileGridSystem fetches sibling systems by class in several places. One is the tile-selection path: it switches GridSettings to FUSE_BEADS_OVERVIEW when no map tile is selected, and it consults BeadsMapCameraSystem if one is present. Others are the resize path that calls ViewportSystem.updateSize(), the flip pass that reads GridSettings, getCamera(), and checkProcessing(). Every one of these goes through `engine.c(SomeClass.class)`, a name that says nothing about what it does. The neighbouring files are being moved onto the readable Ashley API, where the same lookup is `Engine.getSystem(Class)`. If this class keeps the short name, it becomes the odd one out and will likely stop compiling against the renamed Engine.

My plan is a straight rename at each call site, from `c` to `getSystem`, with no change to the surrounding logic. I thought about caching these systems in fields from addedToEngine instead. I'm not doing that. The code clearly expects some of them to appear or disappear at runtime: the comment "camera system may be absent", and checkProcessing returns false whenever GridSettings or ViewportSystem is null. Per-call lookups keep those semantics exactly. Caching would need extra bookkeeping for systems added after this one. That belongs in a separate change, if it is wanted at all.

A few edge cases must survive unchanged. getCamera still returns null when no BeadsMapCameraSystem is registered. checkProcessing still bails out before it reads gridSettings.getMode(). The flip pass still calls getEngine() rather than the `engine` field, and I'll keep it that way. The resize path calls viewportSystem.updateSize() with no null check. That is existing behaviour, and I'm leaving it alone rather than widening this rename. The same rename is happening in BeadsMapRenderSystem, BeadsMapCameraSystem and SelectionHighlight, and I'll grep the rest of the project for lingering `.c(` engine calls. The Engine type itself probably needs `getSystem` exposed, so I should check that.

A test should pin down three things. With GridSettings or ViewportSystem missing, checkProcessing returns false. With no camera system, getCamera returns null. With all systems registered, selecting a null tile puts GridSettings into FUSE_BEADS_OVERVIEW. Those cases together show the lookups resolve the same systems as before.